The city picker shows raw City objects where it expects list items. Cities also don't carry the region label the picker relies on, and provinces named only by a city's region are missing from the picker. Every path into the picker should list cities the same way. Each city shows its region, or its province when it has no region.

Today AppUtils.filterCities takes the raw cities and removes any whose id appears in an excluded collection, keeping the first of each id, and returns plain City objects. NavigationHelper's listener hands allCities straight to picker.showProvinces. The picker works with CityListItem entries and a merged province list. It probably ends up with objects that carry no region and can't surface provinces implied only by regions. So I want one conversion in CityLists that maps each City to a CityListItem with its id, provinceId, name, and a region label. The label is the region, or provinceName when region is null or empty. Anything that isn't a City passes through untouched, because the lists are raw.

filterCities then changes meaning. It takes provinces instead of excluded, and it feeds the converted items plus the provinces into ServiceUtils.mergeCities, the same merge resolveProvinces already uses. Its callers need a look, since the third argument changes role. The exclusion and de-duplication by id are gone, so I should check whether anyone relied on them. The navigation listener also converts allCities before showing them. Tests should pin down three things: an empty region falls back to provinceName, non-City entries survive unchanged, and provinces named only in regions appear in the merged result.